The data binding classes each wire their click listeners through a different per-package ClickHandler class and callback interface. So one screen's bindings use several incompatible click plumbings. Every binding, starting with the settings-item binding, should use the single shared generated click-listener callback. Clicks would then go through one path and behave the same everywhere.

SettingsItemBinding2 currently implements callback.ClickHandler.ClickCallback. Its constructor creates mCallback1 as a callback.ClickHandler with source id 1 before invalidateAll. Clicks arrive in onClick(int sourceId, View), which copies viewModel to a local and ignores the click when it is null. The sibling bindings do the same thing through app.callback.ClickHandler, app.clicks.ClickHandler and app.listener.ClickHandler. I am moving all of them onto com.sysadex.app.generated.callback.OnClickListener. Its Listener interface calls back into _internalCallbackOnClick. I am not adding yet another local handler, because one shared type is what every binding can agree on.

In this file I import OnClickListener, change the implements clause, construct mCallback1 as new OnClickListener(this, 1), and rename the override. The source id has to stay 1, and the null-model check and local copy stay as they are. The @Override annotation makes the compiler reject any binding whose method name does not match the interface. The other bindings need the same switch. Any remaining users of the old ClickHandler classes still need a look before those classes can go. A test should click icon_first with a view model set and confirm the model receives the call. It should also confirm that a click with no view model does nothing.